The class in the model package that wraps a song-list record map is named SongListKeys. The name suggests a holder of key constants, yet the code passes its instances around as song-list records. It should carry a name that says it is the song-list model. That makes the load task, the adapter, the fragments and SongListInfo easier to read.

SongListLoadTask takes each map from Records.getRecord() and wraps it in a SongListKeys instance by calling setMap. It then passes that object to SongListInfo.crateSongListInfoFromModel and stores the result when it is non-null. The class does hold the key names as static fields, but each instance wraps one song list's data, and that is how the code uses it everywhere. So a rename fits better than splitting the keys out into their own class. Splitting would be a larger change that the code does not ask for.

The rename touches the class file and every caller: this task, AlbumAdapter, both playlist fragments, and SongListInfo's conversion methods and static key references. Because it is a pure rename, behaviour stays the same, including the Integer unboxing that can fail on missing keys. The check that matters is that the project compiles and that no reference to the old name remains. Anything that serializes this Serializable class by name probably needs a look, since the class name changes.